Every grid helper in AfterOutputGridEvent casts this.widget to AbstractPWGrid before reading its output rows. The class is already declared as a widget event for AbstractPWGrid, so the casts are noise. They also hide what the type system should guarantee: if the widget were ever the wrong type, the failure would come at runtime instead of compile time. I want these helpers to use the widget directly with its declared grid type, with no change in behaviour.

Each of the four helpers starts the same way. It returns early when isGrid() is false, casts this.widget to AbstractPWGrid, and then works on pwGrid.getOutputRows(). The class extends AfterOutputWidgetEvent<AbstractPWGrid>, so the type parameter already says the widget is a grid. The cast only makes sense if the inherited widget field is typed more loosely than the parameter. Part of this work is probably to make sure the base class declares widget using its type parameter. I still need to check that across the other event subclasses before I rely on it.

Once this.widget is known to be an AbstractPWGrid, I can assign it straight to pwGrid in each helper. The rest of each method stays the same, including the isGrid() guard, the zero-based rowIndex lookup that throws IndexOutOfBoundsException when out of range, and the per-row loop over cellIndex. I am keeping the isGrid() guard. Whether it is now redundant depends on what it checks, and removing it would be a behaviour change beyond this cleanup.

If the base class generics change, every other AfterOutputWidgetEvent subclass with a similar cast should be cleaned up the same way, and any raw-typed use should still compile. No behaviour should change, so existing tests around these grid helpers should pass as they are. A useful extra check is that an out-of-range rowIndex still throws IndexOutOfBoundsException, and that a grid with no output rows is left unchanged.